Several UI tests check the "网络异常，请稍后重试" toast by making the HTTP server unreachable, and each one does it in its own way. One test points the proxy at port 1 instead of a freshly closed port. All of them should use one shared, dependable approach, so that the failure path behaves the same in every test and the setup is not repeated.

Today SubAccountTest and RegisterCheckTest each save http.proxyPort. They bind a ServerSocket to port 0, set the property to that socket's local port, close the socket, and run their step. A finally block then puts the old value back. RedPacketTest instead sets the property to "1" and trusts that nothing listens there. That is a weaker guess, and it sits in a third copy of the same try/finally. I want one helper in Screens, next to the existing network helper. It takes a Runnable, runs it with the port pointed at a socket that was just closed, and always restores the saved port.

Taking a Runnable keeps each caller's assertions inside the block. An IOException from binding becomes an AssertionError, so callers no longer need "throws Exception". The restore sits in finally, so a failed assertion cannot leak the bad port into later tests. I still need to check one case: if http.proxyPort was never set, System.setProperty with a null value throws. The old code had the same behaviour, so I am not changing it now. Finally, I remove the now-unused ServerSocket imports from the callers. In HomeTest I replace the hand-written setActiveNetworkInfo(null) call with the network helper, and drop the ConnectivityManager import there.